Each component's Deps holder in the ewallet settings feature and the other feature modules is a plain class. Dagger cannot build it, so whoever wires a component has to construct Deps by hand and pass every argument. Deps should be creatable by the DI graph itself.

Right now EwalletSettingsComponent.Deps has an ordinary Kotlin constructor. It takes getToggleConfigUseCase, the ewallet auto-crediting use cases, the Retrofit instance and the rest. Dagger only builds classes whose constructor carries an inject annotation. So the parent scope has to assemble Deps explicitly, argument by argument. That boilerplate breaks whenever someone adds a field. The fix I want is to annotate the primary constructor with javax.inject.Inject and import it. Then any graph that already provides those types can hand out a ready Deps. I prefer this to writing a @Provides method per component, because it needs no extra module and follows the constructor automatically.

The same holds for the many other Deps classes. That includes internal ones like LeasingPaymentScheduleComponent's, and ones with private vals like RecentPhoneNumbersComponent's. They all get the same treatment. The existing manual call sites keep compiling, since the constructor signature itself does not change. I should still check that each parent graph really binds every parameter type. If it does not, the build fails wherever Deps is injected. A compile of the wiring modules is the practical test.